Avatar loading in the group members list goes through the unclear `b.i.a.b.ImageLoader` and its `e().a(...)` calls. Nobody can tell what those calls do without digging. Image loading should use the image library's readable, documented API, the same way across the app's adapters and views.

In `GroupMembersAdapter.bindPendingMember`, the row takes the `User` from the `ValueOutcome` and passes `user.getPhoto()` and `avatarView` to `ImageLoader.e().a(...)`. That `ImageLoader` is imported from `b.i.a.b`. The names are unclear, so reading or changing the code means guessing that `e()` returns a shared instance and `a()` shows an image. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view)` with the same arguments. This keeps the behaviour the same while making the intent obvious. Adding a local wrapper would keep an extra layer that nobody needs.

The same swap is needed everywhere the `b.i.a.b` loader is used, such as `UserAdapter`, `PendingMembersAdapter`, `SuggestionView`, `EditGroupFragment` and `AvatarView`, so that no call site is left on the old name. Separately, I still need to check where the loader is configured and initialised, because `getInstance()` relies on that. A null or empty photo still goes straight through, as before. A test should confirm that a pending member row asks the loader to show `user.getPhoto()` in `avatarView`, and still shows the name and email.